In ArchComparator, compareArchitectures names its parameters rank1 and rank2. They are really architecture names, which are looked up in architectureRanks to get ranks. The naming mixes up names and ranks and makes the method harder to follow. The parameters should say what they hold, with behaviour unchanged.

compareArchitectures takes two strings called rank1 and rank2. Nulls sort first: two nulls compare as 0, a null first argument gives -1, and a null second argument gives 1. Otherwise each string goes through architectureRanks.get to produce value1 and value2, and the ranks are compared. Two unranked names compare equal. So the inputs are architecture names and the Integer values are the ranks, yet the parameter names claim the inputs are ranks. Next to the existing comments about names, that reads wrong. I'll rename them architecture1 and architecture2 and update every use in the null checks and lookups.

The rename is purely local. Parameter names are not part of how callers invoke the method, so no call sites need touching. The redundant second read of this.architectureRanks stays as it is; removing it would be a separate change. LongComparator.compareLongs had the same naming problem, and there value1/value2 fits because its arguments are the values themselves. Existing tests on null ordering and ranked versus unranked ordering should keep passing unchanged.